When the camera permission is refused, the barcode scanner screen asks for it again every time the user answers. Once the user has chosen not to be asked again, this loops without end, and the user is stuck on a scanner that can never start. A refusal should close the scanner and return to the screen that opened it. A grant should still start the camera as it does today.

Right now, ScannerViewActivity's onRequestPermissionsResult calls checkCameraPermission whenever the request code is REQUEST_CAMERA, whatever the user answered. On a grant, that check starts the camera. On a denial, it probably just requests the permission again. When the system refuses without prompting because the user said not to ask, the result comes straight back denied and the cycle repeats. So I need to look at grantResults. If the array is non-empty and its first entry is PERMISSION_GRANTED, I keep calling checkCameraPermission. Otherwise I call finish(). The empty-array case matters because it happens when the request is cancelled, and treating it as a denial avoids indexing past the end. I am not adding a rationale dialog or a settings link. Closing is the smallest behaviour that stops the loop, and the caller already handles the scanner returning without a code.

The existing test with the permission denied only checks that CAMERA is requested and that the activity is not finishing. I will keep that first request and then feed it a denial with the same request code and permissions. Two things need pinning down: that getLastRequestedPermission is still the very same request object, proving nothing new was asked, and that isFinishing becomes true. The test needs the ShadowActivity.PermissionsRequest type, PackageManager for the result constant, and assertSame.